Several test classes each repeat the same setup. They list the two gallery activities and their titles, and they build and resume a gallery the same long way. WallpaperShareTest opens its gallery screens by calling screens() and indexing the result, and screens() also builds a pager the caller never uses. Gather this shared setup in one place so a change to the gallery list or titles is made once, and make these tests read more plainly.

Right now WallpaperShareTest has an instance method, screens(), that builds Gallery204508 and Gallery204509 with Robolectric.buildActivity(...).setup().get() and then a Gallery204508_Content pager. Two tests only want the indexes, so they call screens()[0] and screens()[1]. Each of those calls runs screens() in full, which builds three activities to keep one, and a pager nobody uses is created every time. AppStartTest and PhotoPagerTest carry their own copies of the gallery class array and the title strings. PhotoPagerTest also reaches into AppStartTest for assertColourNear.

I'm putting GALLERIES, GALLERY_TITLES, openGallery(g) and assertColourNear into TestSupport, since it already holds shared helpers. In WallpaperShareTest, screens() becomes static and builds its two indexes with openGallery(0) and openGallery(1). The two index-only tests call openGallery directly and no longer index into screens(). I'm keeping screens() rather than deleting it because other tests iterate over all three screens with their assets, and its comment now points to SCREEN_PHOTOS for those. Order matters. Index 0 must stay Gallery204508 and index 1 Gallery204509 so the per-gallery expectations keep lining up. The tests should pass unchanged, and that's the check that nothing changed in behaviour. The other test classes switch to the TestSupport constants and helper at the same time.